When an ad's show ends, the full-screen WebView display stays open. Today it closes only when it was started for an opportunity id that no loaded ad has. Once its ad's player has ended, the display should close by itself, so the user is not left looking at a finished ad and the display does not outlive the show it was opened for.

Right now `start` launches in the display's lifecycleScope, waits for `awaitDisplayFlow`, and checks `adOf(display.a)` only for null. If the id is unknown it reports the missing opportunity id and calls `display.e()`. Otherwise it emits the map error and posts a `WebViewRequest`. It throws away the ad it looked up and never watches the ad's player, so nothing closes the display when the show finishes. I'll keep the looked-up ad in a local. If its `adPlayer` has a scope whose context carries a `Job`, I'll launch a second coroutine in the display's lifecycleScope that runs `AdCaptureCoroutine` kind 18 with that job and the display. That kind waits for the job and closes the display. Tying this to the player's job means the display follows the player's own lifetime. I don't have to infer the end from web events. Using the display's scope means the watcher is cancelled if the display goes away first.

There are edge cases. If the player, its scope or the job is missing, I skip the watcher and the display behaves as it does today. The unknown-id path doesn't change. The doc comment should say the display closes once the player has ended. The display test should call `endShow`, wait for both the told events and `isFinishing`, and then assert the display is finishing. It should keep the existing check that a display for an unknown id closes at once.